The capture activities get their layout, string and view resource IDs from holder classes inside the app.ekyc.capture package: EkycLayouts, EkycStrings and EkycIds. StringUtils and BitmapUtils are imported from the separate ekyc package. The resource ID holders are being consolidated into a dedicated app.ids package as LayoutRes, StringRes and ViewIds. The utility classes are being grouped under app.ekyc.capture. The activities, including the QR code activity, need to follow that move so the module builds. Behaviour, dialogs and texts should stay exactly the same.

Today this QR code activity reads its layout from EkycLayouts.ekyc_activity_vnpt_identity in getLayoutResId. Its dialog texts come from EkycStrings: ekyc_request_permission in initViews and in the rationale branch of the permission result handling, ekyc_request_permission_denied when no rationale should be shown, and ekyc_tv_allow_collect_ocr for the collect dialog. The help card's customTextResId is EkycStrings.ekyc_btn_qr_code_scan. StringUtils is imported from ekyc.

The need is organisational. The resource ID constants now live in app.ids as LayoutRes and StringRes, with view IDs in ViewIds, and StringUtils moves into app.ekyc.capture. Once the old locations go away, every reference here stops compiling. So this file has to import from the new homes and name the new classes at each use site.

I could leave type aliases or forwarding constants in the old classes. That would leave two names for the same ID, though, and the sibling activities are switching outright: front, rear and portrait. Doing the same here keeps the module consistent. The constant names stay identical; only the owning class changes. This activity uses no view IDs, so ViewIds isn't needed here, unlike in the front activity's navigator.replace call.

What else has to change: the front, rear and portrait activities get the same treatment. The front and portrait activities also move BitmapUtils into app.ekyc.capture. Other importers of the old classes probably exist and still need a look; a full build will surface them. QrScanFragment and several other ekyc imports stay where they are, so I shouldn't touch them. One edge case is that the new constants must resolve to the same resource values. If app.ids is generated or hand-maintained differently, a wrong mapping would show the wrong dialog text without any compile error.

For tests, a compile of the module is the main guard. Beyond that, an instrumented or Robolectric check should confirm a few things. The activity inflates ekyc_activity_vnpt_identity. The permission dialog shows the ekyc_request_permission text when the camera permission is missing. The help card uses the QR scan button text. Together these pin down that the renamed references point at the same resources as before.